The ad-related methods in the gallery and coloring fragments have names that break Java conventions or misdescribe what they do. The gallery's video-ad dialog method uses an underscored, capitalized name, and the coloring fragment's interstitial request actually preloads ads. Rename both so they read clearly, with no change in behavior.

In FragmentGallary, Show_Video_Ads builds the non-cancelable video ad dialog that only the close icon dismisses. Its only caller in this file is the branch that runs when the interstitial count modulo the stored INTER_AD_CLICK_KEY value is zero. The name is capitalized with underscores, unlike normal Java method names, and it doesn't say that a dialog is shown. I'll rename it to showVideoAdsDialog and update that call. The signature, the parameters, and the modulo condition stay exactly as they are.

In ColoringFragment, requestInterstitial only forwards to the host's preloadAds, so the name overstates what it does. Renaming it to preloadAds matches the host callback and reads correctly inside isAdReady. Both methods are public, so I still need to search the whole project for other callers, including layouts or reflection, before renaming. Nothing about behavior changes, so a successful compile plus a quick check that the dialog still appears on the Nth click is enough.